The Base64 encoder works, but its body is very hard to follow. The input parameter is called `a`. The leftover bit count is `nBits`. The counter that sizes the output is `nBytes`, even though it counts groups of four output characters. The working values are named `bits0` to `bits10`, and those numbers say nothing about which byte or which part of a byte each one holds. I want the method renamed so that each name says what it holds. Anyone reviewing the signing path that relies on this encoder should be able to check it against the Base64 layout. Output must stay exactly the same.

The method takes a byte array and returns null for null input. It works out the total bits, the leftover bits modulo 24, and the number of full 3-byte triplets. It sizes a char buffer at four characters per started triplet. The loop turns each triplet into four table lookups. After the loop, a branch on a leftover of 8 or 16 bits writes two or three characters followed by `=` padding. The logic is sound. The problem is that the names hide it. `nBytes` is really a count of four-character groups, and `bits5`, `bits6` and `bits10` are the low two bits of the first byte, the low four bits of the second byte and the top two bits of the third.

I will rename by role, using the byte's position plus the slice it holds. That gives `byte0`, `byte1` and `byte2` for the inputs, and `byte0Low2`, `byte1Low4`, `byte0High6`, `byte1High4` and `byte2High2` for the pieces. The parameter becomes `data`, with `dataIndex` as its cursor. `nBits` becomes `remainderBits` and the group count becomes `nQuads`. The two tail branches use the same vocabulary, so a reader can line up all three code paths.

The code invites a deeper cleanup. I could widen each byte to an int with `& 0xFF` and drop the conditional XOR that clears the sign-extended bits. I am deliberately not doing that here. A pure rename keeps the arithmetic identical, so the existing comments stay true, including the 0xFF example and the note that the third byte only needs a mask. Review also becomes a matter of checking names, not bit logic. One wart remains. Inside the loop, `byte0` and `byte1` are overwritten with their shifted high bits before they are used as table indices. After that point their names describe the original byte, not the slice. Giving them their own locals would be cleaner, but I am keeping the statement structure unchanged for now.

The edge cases do not change, and I want to confirm that. Null still returns null. An empty array gives zero triplets and no remainder, so the buffer is empty. One leftover byte yields two characters and two pad characters. Two leftover bytes yield three characters and one pad. Bytes with the high bit set still go through the same shift-then-XOR path, so index 63 is still reached for 0xFF.

Nothing outside the method needs to change for correctness, because the signature and return type stay the same. Around this work, the caller in `RsaSigner` can return the encoder's String directly. It currently converts it to bytes and back through the platform default charset, which is a pointless round trip. Other callers of `encode` probably need no change, but I still want to look at them. The other small cleanups going in alongside are of the same kind: clearer local names, inlined one-use variables, and dropped empty varargs arrays.

A test should fix the output before and after with standard vectors. It should cover input lengths of 0, 1, 2, 3, 4 and 5, including the 5-byte case from the comment that ends in a single `=`. It should also cover inputs made entirely of 0xFF and inputs that mix high-bit bytes. Comparing against the JDK's Base64 encoder over a set of random arrays would catch any slip in the renamed tail branches.